The back button in the cancel-order dialog, like several other buttons across the app, is wired to a shared click handler whose name, c_2, says nothing about its purpose. Readers must open the class to learn what a click does. The handler needs a descriptive name, with no change in behaviour.

Right now btn_back in CancelOrderDialog is wired to c_2(this, 6). That class is one listener that switches on a kind number and casts its target to the matching screen. Kind 6 dismisses the dialog and then calls listener?.onBack(). The logic is fine; the name is the problem. I'll rename the class to SharedClickListener and keep it in the same imagepicker package, so only the class name changes at the call sites.

Splitting it into one listener per screen would be tempting, since each branch already casts to a single type. But that would rework wiring in many screens at once. A rename leaves the kind-based dispatch and every kind number exactly as they are.

Every caller has to be updated, including the Java ones that use the fully qualified name or an import:
- OrderSummaryActivity
- SignInFragment
- LoyaltyQrActivity
- NewMenuFragment
- NutritionFactsDialogFragment
- SavedCardsDialogFragment

A test should check that tapping back still dismisses the dialog and calls onBack once. It should also check that btn_cancel still uses DialogCancelClickListener with kind 13.